The sign-task code that builds the virtual join activity is hard to read and carries noise. A local variable is misspelled as "signTaskDestinitionActivity", `findDefaultTransition()` results are cast to `TransitionImpl` when no cast is needed, and `evaluateCollection` copies its `String` argument into a second variable and casts it just to split it. Similar leftovers sit in the task and history service classes: misspelled or misleading parameter names and casts that add nothing. Please tidy these so the code reads clearly and compiler or IDE warnings go away. Runtime behaviour must stay exactly the same.

In `evaluateCollection`, the parameter `nextUser` is already declared as a `String`. The method still checks `instanceof String`, then casts the value into a new local `csv` before splitting on commas and whitespace. Inside that branch the cast and the extra variable do nothing. The `instanceof` check is only false when the argument is null, and then the method throws `WorkflowException`. I keep that branch and the throw so null input still fails the same way. I just split `nextUser` directly.

The larger block is where `SignTaskActivity` lazily creates the sign-task join. It reads the outgoing transitions and the default transition. It then looks up an activity named `SIGNTASK_VIRTUAL_NODE` plus "_" plus the activity name. If none exists, it creates an `ActivityImpl` of type "signtaskjoin" and attaches a `SignTaskJoinActivity` behaviour configured from the sign task definition. It also ensures the join has a default outgoing transition that carries the original transition's name. It then redirects the original default transition to the join. The logic is sound. The problems are the misspelled local variable "signTaskDestinitionActivity" and two `(TransitionImpl)` casts on `findDefaultTransition()` results. Since the cast can be dropped with the result still assigned to a `TransitionImpl` variable, the method probably already returns `TransitionImpl`. I will confirm that against its declaration before removing the casts.

I rename the variable everywhere it appears, consistently, rather than adding a new name alongside it. Because it is a local, nothing outside the method depends on it. The unchecked `(List<TransitionImpl>)` cast on `outgoingTransitions` is a different case. `getOutgoingTransitions()` is typed as a wildcard list, so that cast does real work for `setOutgoingTransitions`, and I leave it alone. Changing those signatures would ripple into other code and is out of scope.

The sibling service classes get the same kind of cleanup. In `TaskServiceImpl`, `getTransitionByName` takes a parameter misspelled as "transitioName", which I rename to `transitionName`. The second parameter of `getTaskURL`, currently `name`, becomes `url`. Both are plain pass-throughs to their commands, so renaming parameters does not change what is sent. In `HistoryServiceImpl`, each `create...Query` method casts the result of `commandService.execute` before passing it to `bind`. These casts look redundant, probably because `execute` is generic over the command's result type. I should check that each command declares the matching concrete query type, so that `bind` still returns the type each method promises. Removing the casts must not change which `bind` overload is picked.

Nothing here should change behaviour, so tests should pin down what already works. `evaluateCollection` should split "a, b c" into three entries and still throw `WorkflowException` for null. Preparing a sign task twice on the same definition should reuse the existing join rather than add a second one. The join's default transition should carry the original transition's name. The original default transition should point at the join afterwards. Existing task-service and history-query tests should still pass unchanged, which confirms the renamed parameters and removed casts are neutral.